On a fresh install, with no ad-open time saved yet, the interstitial wait in GMAdManager never starts. The first open records nothing, so every later open also finds nothing and is never limited. Even with no prior time, an open should record the current time. Then the 30-second wait (60 on GMXiaoMi) applies from the first open, including the block right after init.

Today timeLimit() reads the "jdi2dpfjgl" value from the "last_ad_open_time" preferences. It returns false at once when that value is the default "0", before reaching the code that stamps the current time. A device that has never stored a time therefore never gets one. Every call, including the one at the end of init, returns false without writing anything, and the wait is never enforced. The comment at init already admits that the stamp happens only "when a stored time exists".

I want "0" to mean only "skip the comparison", not "skip the whole routine". I'll remove the early return and fold a !lastTime.equals("0") check into the wait condition. Execution then falls through to the stamping path and returns false. Current epoch seconds minus zero would clear the 30 or 60 second gap anyway, so the guard is partly redundant. Keeping it makes the intent explicit and does not depend on the clock value. Long.parseLong("0") is harmless. Both comments, in init and above the read, need rewording to match.

A test should start from empty preferences. The first call should return false and store the current time. An immediate second call should return true. A call after 30 seconds (60 for GMXiaoMi) should return false and restamp.